The reading screen's step-by-step guide overlay has no test coverage. When the guide button is tapped, the overlay should open on its first step, and each tap on "next" should move through the three steps, each with its own title and the matching image loaded from the guide image URL. On the last step the button should read "我知道了", and tapping it should close the overlay. A regression in the guide's step order, its images or its closing would go unnoticed today. Separately, the upload-video test repeats by hand the same wait-for-dialog-text logic that other tests already share.

The activity test for the reading screen already covers story opening, VIP expiry dialogs and the "朗读之星" video upload, but nothing exercises the guide overlay. The view fields I need (`tv_guide_title`, `iv_guide_dimg`, `iv_guide_dimg_next`, `rr_guide_div`) are reachable from the test. The guide is opened by clicking `R.id.iv_guide`. From the upload test I also see two inline `Host.waitUntil` blocks that check whether the newest dialog's decor view text contains a phrase. The file already has a `dialog(...)` helper that the VIP test uses with "已到期", and it returns the texts. So I collapse those two blocks into `dialog("上传无关视频，将扣除成长值")` and `dialog("成长值+5.0")`. That helper probably does the same waiting, but I should check its body before relying on it.

The hard part of testing the guide is its images. They load asynchronously from GUIDE_URL, and checking the title alone would not prove the right image went to the right step. The fake server's guide images appear to be solid colours, with guide1 and guide3 orange and guide2 blue. I still need to confirm the exact RGB values in the server fixture; I expect rgb(255,200,120) and rgb(120,200,255). With that, I can wait until `iv_guide_dimg` holds a `BitmapDrawable` whose pixel at (0,0) equals the expected colour. A plain drawable-not-null check would pass on a stale image from the previous step, because guide1 and guide2 differ in colour. The step 2 to step 3 transition goes back to orange, which still differs from the stale blue, so the colour check also proves the step advanced there.

Reading real pixels needs Robolectric's native graphics. The legacy shadow bitmaps don't carry decoded pixel data, so I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which could change the behaviour of other tests. That brings in imports for `BitmapDrawable` and `GraphicsMode`.

I put the title assertion and the image wait into a small static `assertGuide(a, title, color)`. The title is checked immediately because it is set synchronously on the click. The image uses `Host.waitUntil` because it arrives later.

The test should pin down several things. The overlay is shown after the guide button is clicked. The three titles appear in order: "点击文字，听读音和字义", "点击喇叭，听全文朗读", "点击开始朗读，AI为你打分". Each step shows its matching image colour. The next button's text becomes "我知道了" on the last step, and one more click hides `rr_guide_div`. I use `isShown()` for both the visible and the hidden checks, so a parent being hidden also counts as closed.